In the agreed list, rows show stale text after scrolling. When a row is reused for an item whose department, fz, yy, jz, cancel or sure value is missing or empty, or when the item itself is null, the view keeps whatever an earlier item wrote there. Each field should show only its own item's value and be blank when that value is absent, so no row shows another entry's data.

Right now `convert` in `AgreedAdapter` calls `holder.setText` for each of the six fields only when `item` is non-null and the value fails `TextUtils.isEmpty`. Otherwise it does nothing, and the comment above says this on purpose: the view's current text is left as it is. That is why stale text appears. Row views are probably recycled through the `ViewHolder`, so a skipped write shows the previous item's value. The fix is to give every branch a write: the real value when present, an empty string otherwise. I could clear all six fields at the top and then fill them in, but an explicit else per field keeps each field self-contained and writes each view only once. The comment needs updating to say a missing value clears the text.

The edge cases are a null `item`, which must blank all six views, and a field set to null or to "", both of which `TextUtils.isEmpty` treats as empty. `agreed_cancle` and `agreed_sure` are the clickable buttons, so an empty value now gives a blank button that still has its click listener. Someone should check that this is acceptable in the layout. A test should bind a fully populated item, then rebind the same holder with a null item and with one having an empty field, and assert that those views read "".